When label collision avoidance is on, transition labels that sit centred on their lines and overlap another label or a location get pushed a long way along the line by the collision resolver. They end up far from the transition they belong to and are hard to read. A clashing label should instead move just beside its own line, the way Graphviz places labels. Labels that fit centred, dragged labels, and the existing "labels aside" setting should behave as they do now. A label that was moved aside and is then dragged must stay where it was dropped after the next redraw.

Right now the layout loop in DiagramView works out each line's halfway point. It computes the sideways normal, which faces away from the source, and the distance that clears the text block only when `labelAside` is set or the line is a loop. Every other label gets a `LabelLayout` at the midpoint. The `LabelCollisionResolver` then shifts overlapping boxes, and for centred labels that shift runs along the line, often by a lot. The placement runnable captures the `layout` object and the `aside` flag when it is built. It draws a background rectangle only for non-aside labels and records the hit offset as `layout.getOffsetX()/getOffsetY()`.

I want to compute the sideways shift for every label, whatever the setting. I keep it in a parallel `shifts` list, with null meaning the label is already beside its line. Before the resolver runs, I check each unshifted, non-manual label against the other labels and against `nodeLayouts`. The padding matches how the resolver pads its boxes: 8 between labels and 4 against nodes. I put that check in a small `collides` helper. If there is an overlap, I replace the layout with one whose preferred spot is the midpoint plus the shift, and mark the entry null. The resolver still runs afterwards and fixes whatever overlap remains, but it starts from a far better spot. I could just turn `labelAside` on everywhere, but that is the user's choice and would move labels that are fine centred. Teaching the resolver about perpendicular moves is a bigger change to shared code, which makes the local pre-pass the cheaper option.

Layouts can now be swapped after the placement runnable is created, so the runnable has to look up `labelLayouts.get(index)` and derive `aside` from `shifts.get(index) == null` when it runs. That way a label moved aside loses its background rectangle, like any other aside label. I compare against a snapshot of the centred layouts, so the result does not depend on loop order. If two labels collide, both move aside, each to its own side. Labels that are already aside are tested against in their aside positions. Manual labels are never shifted, and nothing in the pre-pass happens when collision avoidance is off.

Dragging needs care. For a manual label, the preferred layout is always rebuilt from the centred midpoint plus the stored manual offset. So the hit offset has to be measured from that centred point: `x - preferred.getPreferredX()` and the current Y minus `preferred.getPreferredY()`. Using the shifted layout's own offset would drop the shift, and the label would jump back onto its line after the drag was saved and redrawn.

While I'm in the click handler, the double-click target expression can be simplified to "first member for LINE, otherwise the hit element". START and HANDLE are already excluded there. The old form picked `hit.element` for LOCATION and LABEL and the first member for everything else. So the two only match if LOCATION, LABEL and LINE are the only kinds that reach that line, and I still need to check the list of hit kinds to confirm this is a pure tidy-up.

A test should cover four cases. First, two transitions whose midpoint labels overlap both end up offset perpendicular to their lines and drawn without a background box. Second, a label with free space around it stays centred with its box. Third, a manually positioned label is left alone. Fourth, dragging a label that was moved aside and then redrawing keeps it exactly where it was dropped. A label overlapping a location, but no other label, should also be moved aside.